Several persistence methods are misspelled "safe" when they mean "save": safeGame, safeState, safeSettings and AndroidFileHelper.safeObject. This misleads readers into thinking they are about safety. They should be named for saving, consistently across the game, tutorial, options, menu and remark code and the tests.

Right now TutorialActivity implements GameSaver through safeGame(), which just calls its private safeState(). That builds an ApplicationState stamped with the current time and writes it with AndroidFileHelper.safeObject. GameActivity follows the same pattern, and its autosave timer and pause() call the same method. OptionsActivity has safeSettings(), and GUICode calls gameSaver.safeGame() when the first end is reached. Every one of these methods persists data, so the "safe" spelling is simply a typo that spread through the codebase. I'm fixing it with a pure rename to saveGame, saveState, saveSettings and saveObject. I don't want aliases or deprecated wrappers, because these are internal names and keeping both spellings would keep the confusion alive.

Because GameSaver is an interface, renaming its method forces every implementer and caller to change together. Otherwise compilation breaks, which conveniently points to anything I miss. Comments that mention the old names, such as the autosave note, the GameSaver Javadoc and the safeSettings note in OptionsActivity, should change too. I'll also update OptionsActivityTest's call. Behaviour stays the same, so the existing tests passing after compilation is enough. The "Will safe the state" comment probably deserves the same fix.